When several records share the same row key, such as two failures both at time 807, the chart collapses or misplaces them, so labels and points come out wrong. Each record should keep its own row, with repeated keys appearing once per record, in sorted order.

In the row-sorting branch of ChartDataParser, sortingRows holds each distinct key once, but rmax counts every record. The loop maps each key to its index in sortingRows, so with keys 807, 807 and 860, the key 860 gets slot 1 instead of 2. That slot belongs to the second 807 record. Probably the two 807 records then fight over slot 0 while the last slot stays empty, which breaks both the labels and the series. To fix this, each key should start after all the slots of the keys sorted before it. I keep a running base and, after placing a key, add one to it for every entry in value whose first field equals that key.

The counting is quadratic over value, but the tables are small. I still need to check how later code fills the slots from base onward for repeated keys. Unique keys keep the same indices as today, because each one adds exactly one to base. The test should pin the labels for 807, 807, 860 to exactly those three values in that order.